The bonus program screen gets its navigator holder and router from an odd local navigation package with unclear names. Other flow fragments are being moved onto the Cicerone navigation library. This screen should use the same library types. Its toolbar back action should still leave the flow through the parent router, the same way the other screens now do.

Right now BonusProgramFragment imports Holder and Router from o3, injects a Holder, returns it from getNavigatorHolder, and on a toolbar click calls getParentRouter().back(). The DI holders, ContextHolder and LazyHolder, are switching to Cicerone<Router> built with Cicerone.create(OrderRouter()). They expose a com.github.terrakok.cicerone NavigatorHolder and Router. BaseFlowFragment's overrides in the other fragments now return NavigatorHolder. So this fragment must follow, or the injected types and overrides stop lining up. I could keep typealiases in o3 pointing at the library types, but that hides the real type and leaves two names for one thing. Importing the library directly matches WelcomeFragment2, RootFragment and the rest.

Cicerone's Router has no back(). The plain "leave this screen" call is exit(), and EditProfileFlowFragment uses exit() for its toolbar too. The injection itself, through the MainInjector component, should not need changes, but the provider bindings probably do, and I still need to check them. A test should check that a toolbar click sends a single exit command to the parent router, and that getNavigatorHolder returns the injected instance.